The download list screen does not work as it should. The fetched resource list may come up empty or incomplete, the list the background side hands back to the screen is not read back reliably, and tapping a row does nothing. A user should see the served entries and be able to tap one to act on it.

Right now DownFileActivity builds the ListView with its adapter but never gives it an item-click listener, so taps on rows are ignored. An ItemLitener class is probably already meant for this; I still need to check that it exists and does what a row tap should do. In parseXML, the SAXParserFactory is created without namespace awareness. If the handler reads element names through localName, as it probably does, it gets empty names and matches no entries. Turning namespace awareness on fixes that directly. The other route would be rewriting the handler to use qName, which touches more code.

In brushUI, the bundle's "info" list only comes back through getParcelableArrayList if Info has a CREATOR, so Info needs one that reads fields through its existing Info(Parcel) method. The cast on that call is redundant, because the generic return type already infers Info, so I drop it. A null list still re-enables the button.

A test running the activity under Robolectric against a served resources XML should check that rows appear with the right name and size, and that clicking a row reaches the listener.